The project list import misreads perfectly valid XML. When the file is indented, the white space between tags leaks into the following element's text or overwrites the value just read. A person's name that SAX delivers in several pieces, as happens around a character reference such as &#252; in "Müller", produces one project manager entry per fragment instead of a single complete entry. Project number, name, customer, team members and landed cost should be read correctly from indented files, with exactly one entry per person element.

Right now tempCharacterString is only cleared in endElement. Any text that arrives after a closing tag, such as the newline and tabs before the next opening tag, stays in the buffer and gets prepended to the next element's text. aktuellerTag is also not reset when an element closes. So characters() for that trailing white space still dispatches on the tag that just closed. For simple fields like project_number, that probably means the setter runs again with the white space and replaces the real value. For project_manager, project_merchant and order_responsible_person, characters() calls the add method on every invocation with the text collected so far. A name that SAX splits across several callbacks therefore yields several partial entries, and trailing white space adds another bogus one.

I'll fix the buffer and the dispatch state separately. In startElement I clear tempCharacterString, so each element starts with empty text. In endElement I set aktuellerTag back to aktuellerContainer, so white space between tags no longer matches any field. I'll also update the field's doc comment to say the buffer is cleared at both opening and closing tags. For the three person fields, adding inside characters() can't be made correct, because there is no way to know which callback is the last. So I'll move them into endElement, under the project container. There the full text is known and the add runs once. I'll keep the existing team lookup from attributes, which yields null when the team attribute is missing. I'll also add nothing when the collected text is empty, so an empty element no longer creates an entry.

The other fields still set their value from characters(). Each call overwrites the previous one with the longer accumulated text, so the last call leaves the full value. That's acceptable as long as the buffer is clean at the start of the element and the tag no longer matches once the element has closed. One thing to watch: attributes must still hold the person element's attributes when its closing tag is handled. That holds only if nothing in between reassigns them, which is true for these leaf elements.

The test should parse an indented file with header, a root project, a nested customer, a project_manager whose name contains &#252; to force split callbacks, and a landed_cost. It should assert the filter criterion, number, name and company name, a single manager entry of ["Anna Müller", "T1"], and the landed cost 100.5.